The boolean passed to `onDataLoaded` and `onMoreDataLoaded` in the grade intro screen is named `loadMore` in one override and `refresh` in the other. Neither name seems to describe what the flag means. Across the list screens the same flag appears under many unrelated names. That makes the paging code easy to misread and easy to misuse. It should carry one consistent, meaningful name everywhere.

In `GradeIntroActivity`, both overrides pass their boolean straight to super and then call `scrollToCurrentGrade()`. The first names it `loadMore`, the second `refresh`, which reads as two different meanings for what is probably a single flag. The base `BaseListActivity` calls it `z`, an unclear name, and hands it on to `listHelper.refreshData` / `appendData`. The other subclasses use `hasMore`, `isEmpty`, `cache`, `first` and `isRefresh`, and several of those suggest the opposite polarity. I'll adopt `isEnd`, which probably matches what the list helper does with the value: marking whether paging has finished.

This is purely a rename. I won't invert or reinterpret the value anywhere, because that would quietly change paging behaviour in every subclass. The same rename has to land in `BaseListActivity`, in `BaseListFragment` and in every overriding subclass so the vocabulary is uniform. The presenter side that supplies the flag still needs a look, to confirm the name fits. No behaviour changes, so a test only needs to pin down that the value reaches the list helper unchanged and that `scrollToCurrentGrade()` still runs after both first and subsequent loads.